The undo step codes are bare numbers spread across the editing activity and the painting view. The painting view pushes a literal 1, and the activity calls applyAction with an object-type constant whose value only happens to match the view's undo code. Each site should name what it means, so the two classes cannot quietly drift apart.

At the moment, ZombieFaceWarpPaintingView pushes the literal 1 onto ZombieFaceWarpEditingActivity.undoStack when a stroke starts. That 1 only works because the activity's private typeOne is also 1. In the other direction, undo() handles a paint step by calling paintingView.applyAction(typeZero). That works only because typeZero and the view's private UNDO_CODE are both 0. Neither class can see the other's constants, so the agreement exists only in the values.

I'll make the step codes in the activity public static with meaningful names (object, paint, text). The view will push the paint-step constant, and the view's UNDO_CODE becomes public static so the activity can pass it by name. Every value stays the same, so undo and redo behaviour should not change. A test should confirm that starting a stroke pushes the paint code and that undoing it still reaches applyAction with the undo code. REDO_CODE and the redo path probably need the same treatment; I still need to check them.